Feed-bean helpers are spread across several overlapping utilities, such as FeedBeanHelper, FeedUtils and NewFeedBeanExt. Callers like the comment-delete repository call different ones for the same kind of work. The feed-bean helpers should live in one shared place so that counts and other fields are read and written the same way everywhere.

When the server confirms a comment delete, FeedCommentDeleteRepository shows the success toast. It then lowers the local comment count by one, using FeedBeanHelper.getCommentCount and FeedBeanHelper.setCommentCount, which come from hy.sohu.com.app.timeline.util. Elsewhere, other callers do the same kind of work through FeedUtils or NewFeedBeanExt. The result is several overlapping entry points for one concern. I am moving these callers to the consolidated FeedBeanUtils. In this file that means swapping the import and the two call sites. The count update keeps its shape: it still runs only inside the success branch, and it still subtracts one from the current count.

I am not adding a floor at zero here, because the behaviour is meant to stay identical. The event that is posted after the success check, on failure as well as success, also stays as it is. A test should confirm that a successful delete drops the count from 5 to 4 through FeedBeanUtils, and that a failed response leaves the count unchanged. Other callers, such as DiscoverDataGetter and HyFeedNearFootView, are being migrated alongside this one. Any remaining FeedBeanHelper users still need a look.